The notification on-boarding dialog fragment still imports the old support-library AlertDialog and the app-module copy of BaseDialogFragment. The project is moving to AndroidX, and shared base classes now live in a separate base package. This file has to follow so the app keeps compiling.

Right now this Kotlin dialog fragment, which works with NotificationOnBoardingPresenter, imports android.support.v7.app.AlertDialog and com.dranelix.android.apps.ui.fragment.base.BaseDialogFragment. The wider migration swaps support-library imports for their androidx equivalents. BaseDialogFragment is being referenced from com.dranelix.android.base.ui.fragment.base in the sibling dialogs, probably because it has moved there, so the old imports here would no longer resolve. The fix is to point both imports at the new locations: androidx.appcompat.app.AlertDialog and com.dranelix.android.base.ui.fragment.base.BaseDialogFragment. I'm not adding a typealias or a shim in the old package, because the other dialog fragments are being repointed directly and a leftover alias would hide the split between modules.

The other imports stay as they are. NotificationOnBoardingPresenter, L, R and NapApplication remain under com.dranelix.android.apps. I still need to check that the presenter and L did not also move. I also need to confirm that the AndroidX AlertDialog builder and the relocated base class keep the same API. There is nothing behavioural to test. A successful build, plus showing the dialog once, should be enough.